The interstitial extension's completion callback field and its setter parameter are spelled "onClomplete", and the misspelling also shows up in the doc comment of the completion method. It makes the code harder to read and search. The spelling should be corrected throughout, with behaviour left exactly as it is.

The class stores a Runnable in a field named onClomplete. SetOnComplete assigns that field. Complete() runs the callback only when isShowing is true and the callback is non-null, and then clears isShowing. Its doc comment explains that onAdClosed and onRestart can both call Complete, and that isShowing limits the callback to one run per Show. The only problem is the typo. The public method SetOnComplete is already spelled correctly, so callers that go through it are unaffected.

I'm renaming the field, the setter parameter, and the comment reference to onComplete, and leaving the logic alone. The field has package-private access, so other classes in the same package might read or write onClomplete directly. I still need to search the project for that name and update any such uses. No new test is needed beyond confirming that everything compiles and that the callback still fires once per Show.